MixDetailFragment has fallen out of step with the app's shared helpers. It reads the dark-theme preference and crops the cover image using call forms that the current helpers probably no longer offer, so it likely fails to build. It should compile again and keep the same behaviour: theme-dependent collapsed toolbar colours and a top-cropped cover.

Right now, when the toolbar collapses, the fragment reads AppPreference.getInstance().isDarkTheme as a property to pick the collapsed title colour and the up indicator. Once it is laid out and still added, it calls a free-standing cropTop with the cover view as its first argument, followed by the album cover, the view's width and its height. AppPreference now exposes the dark-theme flag as a function, with a separate setter that MenuFragment uses. The crop helper is probably now an extension on the image view. Both old call forms would then fail to resolve.

I'll switch the preference read to isDarkTheme() and call view.cropTop with the same cover, width and height. This follows the function form every other theme check in the project is moving to, so I won't add a property back onto AppPreference just for this fragment. Behaviour should not change: the isAdded guard and the dark/light branches stay as they are. A check should confirm that the collapsed title and arrow still follow the theme, and that the cover is still cropped from the top at the view's laid-out size.